The app's Glide request manager subclass is very hard to read and use. Its overrides have unclear one-letter names, and its load entry points are separate methods (loadUri, loadResource, loadObject, loadString). These do not line up with the standard RequestManager API. Anyone calling the usual Glide methods (as, asBitmap, asDrawable, load, and applying request options) should get the app's typed request builder and options without learning a parallel vocabulary. The same readability problem affects the companion request builder and options classes, and their callers need to keep working after the rename.

Right now GlideRequestManager extends RequestManager, but its members carry names whose meaning is unclear. A(RequestOptions) wraps any options that are not already GlideRequestOptions by calling b on a fresh instance, then passes the result up. l(Class) builds a GlideRequestBuilder from this.a, this and this.b. m() and n() cast the superclass result to GlideRequestBuilder<Bitmap> and <Drawable>. The four load helpers cast the results of super.s, t, u and v. Only someone who already knows what each letter stands for can follow the doc comments, which refer to "m(), n()" and "l() above".

I'm giving everything the descriptive names of the API it mirrors: setRequestOptions, as, asBitmap, asDrawable, and fields glide and context. The behaviour stays exactly as it is. Plain options still get wrapped through apply. A GlideRequestOptions still passes through as the same instance, and the casts still depend on as() being the builder factory. I could keep loadUri and the other separate names as non-overriding helpers, but then callers using the normal load(...) would get a plain RequestBuilder and lose the typed chain. Making them @Override load overloads closes that gap. @Override also makes the compiler confirm that the superclass really declares load for Uri, Integer, Object and String, and as/asBitmap/asDrawable/setRequestOptions, with these exact signatures. I still need to check that the superclass declares them.

Overloading brings one behavioural change I have to accept. A call that used to go to loadObject with a String or Uri argument now resolves to the more specific load(String) or load(Uri). That should be equivalent in practice, but it is a different path. A bare null argument would probably become ambiguous at compile time, so I should look for such call sites. Every caller of loadUri, loadResource, loadObject and loadString has to move to load. The builder and options classes need the same renaming (addListener, apply, decode, diskCacheStrategy, error, fallback, lock, override, placeholder and so on), or the chained calls won't compile. GlideImageLoader's imports and its buildRequest return type also need to move to the builder type.

A test should check four things. as(Drawable.class) returns a GlideRequestBuilder, and asBitmap and asDrawable don't throw on their casts. Each load overload returns a GlideRequestBuilder. setRequestOptions wraps a plain RequestOptions in a GlideRequestOptions, but hands an existing GlideRequestOptions through as the identical instance.